The service-request model classes, AnimalComplaintsInfo among them, mark their JSON fields with unclear single-letter annotations from an opaque package. They should use Gson's standard, readable annotations and find the complaint list types in their own package. Then the JSON bindings are easy to understand and maintain.

Right now AnimalComplaintsInfo imports f.b.c.x.a and f.b.c.x.c. It puts @a and @c("ListOfLa311AnimalComplaintsViolations") on animalComplaintItemList. It imports AnimalComplaintContainer from servicerequest2. Nobody reading the class can tell what a and c do. The field doc says they bind the JSON name, so they probably do the same job as Gson's Expose and SerializedName. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep the key string exactly as it is. Renaming the key would break deserialization, and the doc already warns about that.

The complaint list types are moving to org.dalrovio.myla311.complaints, so this import and the matching imports in the sibling Info classes need updating. I still need to check that nothing else refers to the old servicerequest2 names or the f.b.c.x annotations. A test should deserialize a payload containing ListOfLa311AnimalComplaintsViolations and check that the container is filled. It should also check that the field stays null when the key is missing. If the Gson builder excludes fields without Expose, the test should run under that setting too.